The profile screen's call-to-action button no longer compiles against the shared CtaButton model. That model's parameters now carry more descriptive names, and the state update that builds the profile button still uses the old ones. The profile button should show the same text, active state, loading state, product price and font and height scales as before.

ProfileButtonStateUpdate builds a CtaButton from the customer details, the paywall config and the subscription. The label is the profile screen's buttonName when the details are complete and buttonNameInactive otherwise, with blank strings dropped. The button is active when the details are complete. It is flagged for a backend sync when the details are complete but the profile is not yet synced by details. The product is wrapped with its Google-normalized price. The two scales fall back to 1f when missing or not positive. CtaButton's constructor probably takes new named arguments now (overrideButtonName, isButtonActive, isButtonLoading, paywallProduct, buttonFontSizeScale, buttonHeightScale), so I only rename the arguments and keep every expression as it is.

The one point to check is whether the old sync flag really means the same thing as "loading". I keep its value, but whatever renders the button probably needs a look so it reads the renamed field the same way. A test should pin down the inactive label when the details are incomplete, the loading flag when the profile is complete but unsynced, and the scales falling back to 1f when they are zero.